The ads preview settings screen still uses the old ad-refresh call, `refreshAds(AdsType.All)`, which the reworked ads manager no longer offers in that form. The screen should keep working as it does now. After the preview time is saved or reset, every ad type should be requested again so testers see the effect straight away.

Both click handlers on this screen write the `ads_preview_time` preference: one writes the chosen `previewTime`, the reset handler writes 0L. Each then asks `MineBexAdsManager` to refresh all ad types through `refreshAds(MineBexAdsManager.AdsType.All)` and shows a toast. The ads manager API is being reshaped, and callers elsewhere are moving from `getAdsByType` to `getAds`. So I expect the enum-driven refresh entry point to be replaced too, probably by a dedicated `loadAllAds()` on the manager. That needs checking in the manager itself. I'll switch both handlers to that call instead of keeping the `AdsType.All` sentinel alive just for this screen.

Order matters. The reload must still run after the preference write, as the existing comment says, so that the new request reads the updated value. That includes the reset case, where 0 clears the preview time. The toasts and the preference key stay unchanged. A test should set and then reset the preview time and check that the preference holds the expected value before the manager's full reload is triggered. It should also check that all ad types are requested again in both cases.